The mobile manager service no longer matches the helper classes it calls or the platform user-manager interface. Several controller and registry methods it relies on have been renamed or replaced, and the platform's getUsers now takes three flags, so the service fails to build. Separately, setFirewallPolicy hands its policy and uid to the firewall controller in the wrong order, so a policy may be applied to the wrong app. The service should build again and keep its present behaviour for attachment checks, package add/remove/availability handling and user listing, with firewall policies landing on the intended uid.

Today the service calls permissionController.isAttached in checkAttachment, ControlAppRegistry.clearReporter when a control app's package goes away, PackageController.getPackageInfo(packageName) when packages become available or unavailable, and permissionController.refreshIdentity when a package is added. It also calls userManager.getUsers(false). The helper classes have moved on. PermissionController now uses getUsers(false, false, false), ControlAppRegistry.getPackageNameById and PackageController.getPackageInfo2, so these old call sites no longer resolve. I am pointing each one at its current counterpart rather than adding compatibility wrappers in the helpers. Wrappers would keep two names for the same operation alive, and the other callers have already switched.

The firewall call has a different problem. setFirewallPolicy(policy, uid, set) forwards policy first, but as I read the firewall controller it expects the uid first. Both arguments are ints, so the compiler cannot catch the swap. I will pass uid, then policy, then set. The public signature of the service stays as it is, so binder clients are unaffected. I still need to confirm the controller's parameter order before relying on this.

There are a few edge cases. On package add, getIdentityForPackage can return 0 for a package the registry does not know. I need to check that startControlAppIfRegistered quietly ignores such identities, as its name suggests, instead of trying to launch something. On removal, the comment about clearing the reporter should probably be reworded to match clearInstalled. In the availability loop, getPackageInfo2 may return null, and the existing null checks already leave UserAppId at 0. Tests should cover these points: a firewall policy set through the service reaches the right uid; an unattached caller still gets the SecurityException; and availability broadcasts still carry the app's uid.